When a drag starts on a corner or inside the crop rectangle, the view routes the touch stream through an unreadable one-letter call, `a(...)`. Other code in the project is moving Rx calls to their real names. This view should spell out that the stream is observed on the main thread, with no change in behavior.

On a down event, `TrimView` looks for a corner under the touch point with `findCorner`. If it finds one, it creates a fresh `PublishSubject`, calls `a(AndroidSchedulers.mainThread())` on it and attaches a `CornerDragHandler`. Otherwise, if the point is inside `cropRect`, it does the same with an `EdgeDragHandler`. Since a scheduler is the argument, that `a` is almost certainly `observeOn`. Other code that changes alongside this replaces the same calls with `observeOn`, so I'll rename both call sites here to match, keeping `AndroidSchedulers.mainThread()` as the argument.

The trailing `.b(...)` that subscribes the handler is also unclear. I'll leave it as it is because its meaning isn't as certain and it isn't part of this cleanup. The corner-first order and the `return true` stay the same. A test should check that a down event on a corner still triggers corner dragging, that one inside the rectangle triggers edge dragging, and that the handlers run on the main thread.